Several callbacks in the workouts code use meaningless parameter names like n, n2 and i. In the personal workouts listener, the selected value is just "n", and the class comment calls it "the selected long value". Rename it so readers can see it is the selected workout's id.

PersonalWorkoutIdListener implements BaseWorkoutAdapter.OnWorkoutSelectedListener and forwards onWorkoutSelected(long n) straight to PersonalWorkoutFragment.onWorkoutSelected with no lookup or range check. The parameter name n says nothing. The Javadoc is just as vague: it calls the value "the selected long value". The class name says the value is a workout id, so I am renaming the parameter to wid and rewording the comment to "the selected workout's id". The note about no lookup or range check stays, because that is still true.

Behaviour does not change. The forwarding, the final modifiers and the method signature type all stay the same. Since Java overriding ignores parameter names, nothing else needs updating. The same kind of cleanup is happening in related classes: the scroll listener gets newState, dx and dy, and the group consumer gets index. No new test is needed beyond checking that the project still compiles.